The status chip colours are resolved through a project-local helper, ColorResources, while the rest of the app resolves colours through several inconsistent wrappers of its own. The code should use the standard AndroidX colour lookup everywhere, so the behaviour is uniform and readers know what each call does.

In DetailsBindingCollector the status chip's background and text colours come from ColorResources.getColor(fragment.requireContext(), ...), using chipColor[0] and chipColor[1]. Other parts of the app use different helpers for the same job: ColorResources here, ContextColors in the canal polyline code, and an opaque a0.i_2.b elsewhere. It is unclear what those do beyond fetching a colour resource. AndroidX already provides ContextCompat.getColor(Context, int), and it works on older API levels. I will replace the calls with it and not write yet another wrapper. The arguments stay as they are, so the chip should show the same colours if the old helper really was a plain resource lookup, which is probably the case.

The same change is needed across the other collectors, the adapters, the map drawers and the notice fragment. The notice fragment's HTML helper also moves to HtmlCompat, and the permission check moves to ContextCompat.checkSelfPermission. Once nothing references ColorResources, I should check whether it can be deleted. A test should confirm that the chip's background and text colour state lists resolve to the expected resources for each status.